If a markdown item's codeTheme names a theme that isn't registered in the code theme table, highlighting a code block crashes the component. An unknown theme name should fall back to the default "jetbrains" theme so code blocks still render instead of throwing.

Right now the highlighting routine looks up ctx.codeTheme in codeThemes and force-unwraps the result with !!. The existing comment admits that any name not registered there throws, so one typo or an unsupported theme passed in by a caller takes down rendering of every code block. The light palette is then read from that theme, and the dark palette is chosen for "dark", or for "auto" when xConfig.dark is set.

I'll keep the lookup but use the Elvis operator to fall back to codeThemes.get("jetbrains"). That key is still force-unwrapped, which only holds if "jetbrains" is registered in codeThemes; I should confirm it is, since the comment will call it the default. I prefer this to validating the prop upstream, because it keeps the fix local and covers every caller. The comment needs rewording to describe the fallback. A test should pass an unknown theme name and check that the returned segments match what "jetbrains" produces in both light and dark modes.